Level-1 characters always show a full experience gauge on their card, whatever their experience, so new characters look ready to level up. Their gauge should show real progress. Also, a card for a character with no portrait sprite crashes while drawing. It should draw instead.

In updateGauge, the early return fires for any level of 1 or below and sets gaugeRatio to 1.0f. That means level 1 never reaches the formula. I'm narrowing the guard to levels strictly below 1, so level 1 goes through the normal calculation like higher levels. Levels below 1 keep the fixed 1.0, and I'll update the comment to say so. The header comment says the result is not clamped, so level 1 now has the same out-of-range behaviour as other levels. I still need to check that the formula's per-level inputs have valid values at level 1, because until now it was never run there. A test should pin level 1 with zero experience to a ratio of 0, or to whatever the formula gives at the bottom of the span, and level 0 to 1.0.

In the draw code, the portrait is drawn only when sprite2 exists. But iconX then reads this.sprite2.sprite.frameWidth unconditionally, which throws when sprite2 is null. I'm using sprite2's frame width when it is present and falling back to itemHeight otherwise, so the resource icons and counts keep a sensible offset. I'm not skipping that row entirely. A test should render a card with a null sprite2 and check that it completes without an exception.